Spoken numbers in this locale come out wrong in several places. When a round number ends on a scale word, like 2,000,000 in a falling format, the falling or rising ending is lost and "millions" is spoken plain. The NDf and NDr decimal formats never inflect at all. An amount in pesetas with cents always says the singular "peseta". Scale words need to stay singular for a count of one and keep the inflection. Decimal inputs with several thousands periods and a comma separator also need to read correctly. Otherwise the prompts sound wrong to callers.

In the trillion, billion and million branches of the number speaker, the code sets StdValue to the plural scale key ("std_trillions", "std_billions", "std_millions"). When the remainder is exactly zero, it appends the inflection suffix, such as "_dot". It then throws that away. The list gets a freshly computed expression that picks singular or plural on whether the count is 1, so the suffix never reaches the output. The singular choice and the suffix exist, but in two places that never meet.

I will move the singular/plural choice into the StdValue assignment, let the on-the-dot block add the suffix to that, and add StdValue itself. This is better than adding the suffix to the inline expression, because then one variable holds the final word. The suffix goes only on the last word: when 2,000,001 is spoken falling, "millions" stays plain and the trailing "1" takes "_dot". A neutral format should add nothing. I still need to check that the millions branch, which is partly outside what I have read, gets the same treatment.

Two other fixes are separate. FORMAT_NDF and FORMAT_NDR both pass INFLECTION_NEUTRAL to toNumber, so they behave like NDn. They should pass INFLECTION_FALLING and INFLECTION_RAISING. Currency format 435 passes "std_peseta_and" as both the singular and the plural key, so "std_pesetas_and" has to be the plural one. Before I rely on the tests, I also need to check how the decimal path speaks a count of one before "trillion", and how it reads "1.234.567,89". I do not yet know whether those already work.

The tests should pin down these cases. Round millions, billions and trillions in falling and rising formats should carry "_dot" or "_q" on the scale word. 2,000,001 should keep the suffix on the final word, and Nnn should add none. Decimal inputs should say "std_million" and "std_trillion" for a count of one and plural otherwise. 1,000,000,000,000.5 should count its trillion with the masculine "1". Pesetas should be plural for 5.50 and singular for 1.00. 1.25 in NDf and 3.5 in NDr should inflect their last decimal word. "1.234.567,89" should read with periods as thousands groups and the comma as the decimal separator.